On the buyer list screen, loading a later page that has no out-of-service buyers hides the second list, so out-of-service buyers that earlier pages already put there disappear. Once rows are in that list, they should stay visible while paging continues.

In the load-more branch, after appending addList to buyHeadListAdapter, the code checks only the current page's addNoList. If that list is empty or has size 0, it posts a runOnUiThread call that sets myRecyclerView2 to GONE. Visibility therefore tracks the latest page alone. Any page without out-of-service buyers hides rows that earlier pages already added to the second list.

The smallest fix is to add one condition: only take the hide path when myRecyclerView2 is already GONE. That way an empty page never hides a list that is showing. Another option would be to check the second adapter's item count, which probably says more directly whether it has data. But I don't want to assume that adapter's API, and checking visibility keeps the branch local. The else branch, which probably shows the list when addNoList has items, stays as it is. A test should load page one with out-of-service buyers and page two with none, then assert that myRecyclerView2 stays VISIBLE. It should also check that a list which starts out GONE stays GONE after an empty page.